Three home-page activity adapters (HomeNewCourseSceAdapter, HomeSceNewAdapter and the deprecated HomeSceAdapter) each have their own identical code to stop a row's countdown when the row leaves the window. If one copy gets a fix and the others don't, a detached row can keep ticking. The duplicated timer cleanup should live in one place that all three adapters share, and their behaviour should stay as it is now.

Each adapter today extends BaseQuickAdapter over SystemListBean.DataDTO.DataDTO1 with BaseViewHolder. Each overrides onViewDetachedFromWindow to call a private cancelTimer. That method reads the CountDownTimer stored in the row's R.id.time_ll tag and cancels it. The comment in each copy says the holder isn't recyclable, so a detached row never comes back and stopping its timer is safe. The three copies differ only in the wording of that comment.

I'll add a package-private abstract base in the home adapter package that extends BaseQuickAdapter with the same type arguments. It takes the layout id in its constructor and carries the detach override plus cancelTimer. cancelTimer becomes protected, because the bind code in the subclasses probably calls it to cancel an old timer on rebind. I could have used a static helper, but that would still need three overrides, so a shared superclass covers it better. HomeSceNewAdapter and HomeSceAdapter keep implementing LoadMoreModule themselves. Each file drops its now-unused BaseQuickAdapter import. The CountDownTimer import probably stays because the bind code still creates timers, but I need to check that. A test should confirm that detaching a bound row cancels its tagged timer in every subclass, and that a row with no tag doesn't throw.